Across the app.match lambdas, invoke methods return their "no result" value by reading J8.B_2.a, a field with an unclear name. These lambdas are meant to return Kotlin's Unit, and the code should say so plainly. That makes the intent readable and keeps return values consistent everywhere a lambda finishes without a result.

Today MultiModeLambda.invoke branches on its mode. The first case calls ButtonKt.IndexedButton, case 1 calls AppUtils.BoxSpacing, and the default calls AppUtils.ColumnSpacing. Each branch returns J8.B_2.a. Nothing in the name says this is the Unit singleton, so anyone reading has to trust that it is. Many sibling lambdas use the same return: InvokeWrapper, ActionContent, OpenUrlAction, the success path of TransactionValidator, and others. Fixing only one class would leave the returns mixed, so I am changing them all together.

I will import kotlin.Unit and return Unit.INSTANCE directly. That states the intent and drops the dependency on the odd field. I could add a shared local constant instead, but that would just be another alias. The switch logic, the changed-flag calculations and the composable arguments stay exactly as they are. What I still need to check is that J8.B_2.a really is Unit.INSTANCE, so that no caller sees a different value. A test should invoke each mode and assert that the result is the same object as Unit.INSTANCE.